The test driver that scripts the app under Robolectric with commands like "tap", "type" and "back" misreads the screen when things stack up. A "back" step always goes to the activity's window, so an open dialog or bottom sheet stays open instead of closing the way it does on a device. The list of on-screen texts also keeps texts that an opaque page drawn on top fully hides, such as a list under a detail page. Scripts then "see" or tap things a user could not. Back should go to the topmost window, and hidden texts should drop out of what the screen shows.

Right now the "back" command runs its two KEYCODE_BACK key events, down then up, on `top`, which is probably the activity's decor view. A dialog or sheet is its own window in the global window manager's `mViews`, so it never gets the key and stays up. `windows()` already returns the shown views from that list. I can send the events to `windows().last()`, on the guess that the last one added is the one on top, much as the system's focused window would be. That seems right for dialogs stacked over the activity. I should check that the list order really matches the stacking order and that `windows()` can't come back empty while the activity is shown.

In `shown()`, I walk each window's view tree in order, and for every visible view with text I record a `Shown` holding its layout bounds. Nothing checks whether a later sibling covers it. Since children are drawn in the order I visit them, any view I meet later is drawn on top. So when a view reports `isOpaque`, I can drop earlier entries whose visible part it covers. To make that work I need the visible part of each entry. I'll keep the rect that `getGlobalVisibleRect` fills instead of throwing it away, and store a new `seen` rect: the bounds clipped to what is visible.

`seen` defaults to `at`, so the Compose semantics path in `visitSemantics` keeps building `Shown` the same way. The catch is that those rects are in window coordinates, while `visible` is global. Inside the activity window the two mostly match, but they may not in an offset dialog, so I want to check whether that mismatch matters. Removal only happens when the opaque rect fully `contains` the entry's `seen` rect, so a text that is only partly covered stays. The removal also only looks at entries from the same window, which is what I want.

Tests: a dialog opened over the activity closes on "back", and the activity still gets back when nothing covers it. Texts in a list stop showing once an opaque page is laid over them. A partly covered text is still listed.